The main window sets text and key colours with raw ARGB hex literals in many places: the grey used for disabled keys, the yellow for the highlighted pin label, the blue, white and red for the Bluetooth name labels and the logo. A reader has to decode each number to know what colour it is, and the same grey or red is typed out over and over, so a typo would be easy to miss. I want these colours written as named colours so intent is obvious at a glance, while everything on screen looks exactly as it does now.

The window paints its widgets through 字体颜色 and through the helper 按键可用, which takes an enabled flag plus a colour. Every call passes a hand-written 32-bit ARGB literal. There are five values: 0xff888888 for greyed-out keys in 按键可用(false, …) and in each 按钮NN$被单击 handler after the button disables itself; 0xffffff00 for the pin labels 标签01 through 标签15 in the Index chain when 闪烁标识 is reset; 0xff0000ff and 0xffffffff for the two Bluetooth name labels while searching or connected, and the blue again for logo; and 0xffff0000 for both labels once the link is lost or the search times out.

Nothing is broken in behaviour. The problem is readability and the risk of drift. One spot writes 0xff0000FF and others write 0xff0000ff, and 按键可用(true, 0xFFFFFFFF) uses upper case where others write 0xffffffff, so blue and white each already appear in two spellings. Anyone reviewing "is this the disabled grey?" has to compare digits.

I plan to swap each literal for the matching named constant: Color.GRAY, Color.YELLOW, Color.BLUE, Color.WHITE and Color.RED. This works only if those constants carry exactly the values now in use. The Color class in question is probably Android's android.graphics.Color. There GRAY is 0xFF888888, YELLOW 0xFFFFFF00, BLUE 0xFF0000FF, WHITE 0xFFFFFFFF and RED 0xFFFF0000, all fully opaque, so the rendered result should not change. I still need to confirm which Color the file actually resolves to. A java.awt.Color, for example, is an object, not an int, and would not fit an int parameter. I also need to check that 字体颜色 and 按键可用 take an int.

The code hints at another route: adding a few private static final fields such as a disabled-key colour on the window class. That would name the role rather than the hue, but it adds new identifiers for colours that are already plain standard ones. Using the platform constants keeps the edit a straight one-for-one swap with no new surface. If the grey later needs to differ from the standard GRAY, a role-named field can come then.

The main edge case is any literal that looks standard but is not. For instance, a slightly different grey would silently shift if mapped to GRAY. The values I am replacing each match exactly, so I am deliberately leaving other hex colours elsewhere in the file untouched unless they match too. Case differences such as 0xff0000FF versus 0xff0000ff are the same number, so both map to BLUE. I also need to make sure the file imports the right Color class. The hunks touch only call sites, so whether an import already exists still needs a look, and no other file should need changes.

For testing, the useful assertions are value-level, not visual. A small check should confirm that Color.GRAY, YELLOW, BLUE, WHITE and RED equal the old literals. A UI-level test could drive 按钮01$被单击 and assert the button's text colour is 0xff888888 afterwards. It could also simulate a disconnect and assert both 标签_蓝牙名称 labels read 0xffff0000, and set Index to a pin number with 闪烁标识 cleared and expect that label to be yellow. Those pin down that the renaming left appearance unchanged.